The names of the peek-animation timestamps in LikesSettings do not match the naming used elsewhere in the likes settings. The see-all peek timestamp and the likes-screen peek timestamp should be named after where the animation was last seen. The continuations that record them must keep working and still update only their own timestamp.

SeeAllPeekAnimationContinuation is a suspend function from LikesSettings to LikesSettings. It copies the settings and stamps seeAllPeekAnimationViewedAt with the view model clock's current instant in epoch milliseconds. Everything else in the copy is left as it was. Its sibling, PeekAnimationViewedContinuation, does the same for likesPeekAnimationViewedAt. The LikesSettings fields are being renamed to lastSeenPeekAnimationOnSeeAll and lastSeenPeekAnimationOnLikes, so both copy calls and the KDoc that names the field must follow. The behaviour does not change. I am not adding a compatibility alias, because a rename with matching call sites is simpler. Persisted data keyed by the old names still needs a look.

The same pass renames GetReceivedLikesData.Result to ReceivedLikesData and viewStateMapper.map to reduce in ReceivedLikesCombineContinuation, so every caller and test of those has to be updated too. A test should check that invoking the see-all continuation with a fixed clock sets only lastSeenPeekAnimationOnSeeAll to that clock's epoch millis and leaves lastSeenPeekAnimationOnLikes unchanged. A matching test should cover the likes continuation.